ColorScheme keeps its lazily built default component colours in fields with single-letter names such as P and U. Nobody reading getCachedStyle or cardColors can tell what those fields hold. They should get names that say which cached default colour set each one stores, so the caching code explains itself.

Right now getCachedStyle reads colors.P. If it is null, it builds a ChipColors: transparent first, then further entries, with the last three being token 18 at 0.38 alpha. It writes the result back to P and returns it. So P is really the cached default assist-chip colours for that scheme. The UiHelpers counterpart does the same for IconButtonColors through colorScheme.U. I will rename P to defaultAssistChipColorsCached and U to defaultIconButtonColorsCached. Only the names change. The null check, the construction and the write-back stay exactly as they are.

Since these are fields on ColorScheme, the declarations change too, along with every other reader and writer. I still need to search for remaining uses of P and U, and for javadoc like the one here that names the field. A rename keeps behaviour the same. A test should check that two calls with one scheme return the same instance, and that a fresh scheme builds its own.